The API request classes pass HTTP methods to CacheableRequest as bare integers (1, 0, 3), so nobody can tell at a glance whether a call is a POST, GET or DELETE. The postProcess parameter is also named statusCode in a misleading way. These call sites should say what they mean.

In CreateBookingRequest the create/edit call builds a CacheableRequest with a trailing literal 1 for the method. Its siblings use 0 for the geocode list and 3 for the booking delete. These values line up with Volley's Request.Method constants: POST is 1, GET is 0 and DELETE is 3. So replacing them with the named constants changes no behaviour, only readability. I could define local constants in BaseRequest instead, but that would just copy what Volley already provides and invite drift. Importing com.android.volley.Request is simpler.

The second int passed to postProcess is named statusCode, and I plan to rename it to responseHash. I believe that name fits what CacheableRequest actually supplies, though that still needs a check. This override only casts the data, so the rename is cosmetic here. I am applying the same edits to the other request classes for consistency. The edit URL branch still posts, so that choice needs a look against the server contract. A test should assert that the built request's method is POST for both create and edit.